The recomposition wiring in BuildUtils relies on its own small restart-argument holders: BuildComposableArgs for the profile picker and the stat value item, ActionButtonArgs for the two action-button variants, and StatsRowArgs for the stats row. Other UI files are moving their restart scopes onto shared restart lambdas. BuildUtils should do the same so the one-off holder types can be retired. Every composable here must still be re-invoked correctly when the runtime restarts its scope, with the same arguments, changed flags and defaults as before. The goal is less duplicated plumbing with no visible difference on screen.

Each restartable composable in BuildUtils ends by calling composer.endRestartGroup(). If a scope comes back, it calls updateScope with an object that captures the call's arguments, so the runtime can call the function again. Today those objects come from file-specific holders. BuildComposableArgs covers both the five-argument profile picker (profiles, selected, onSelected, onDismiss, changed) and the stat item (value, unit, label, modifier, changed). ActionButtonArgs covers both button variants and tells them apart by a trailing 0 or 1. StatsRowArgs covers the stats row. The same pattern is being merged elsewhere, for example in GarageDialogs, so I am pointing these call sites at shared lambdas instead.

The shared types I plan to use are ActionLambda and RouteActionLambda from app.ui, and ComposableContent from app.navigation. ActionLambda takes the place of BuildComposableArgs at both of its sites. RouteActionLambda takes the place of ActionButtonArgs and keeps the same eight arguments, including the defaults bitmask and the 0/1 kind. ComposableContent takes the stats and changed values that StatsRowArgs took. I am keeping each constructor's argument order and the kind index exactly as they are. The alternative would be to keep the local holders and only rename them, but that leaves the duplication in place, and the point is to share one dispatch per shape. The imports change to match.

The real risk is silent mis-dispatch. If a shared lambda reads its fields in a different order, or maps kind 0 and 1 the other way round, a restart would call the wrong composable or pass swapped arguments. I still need to check how each shared class dispatches, and what ActionLambda does with two different five-argument shapes. The enabled and iconContent values may already hold the forced defaults, so passing defaults along must keep a restart applying the same rules. A test should force a recomposition of each of these composables and check that the same function runs again with the same values, and that both button variants restart into their own variant. After that, the old holder classes can probably be deleted once no other file refers to them.